The legal terms screen, and several other profile screens, are full of explicit casts that the types already guarantee. Examples are casting restart-lambda arguments to Composer and Integer, and casting route string lookups to String. The casts add noise and hide the real types. Remove them so the code reads cleanly and compiles exactly as before.

In this file, every restart lambda passed to updateScope casts nextComposer to Composer and nextChanged to Integer before calling intValue(). The screen-title lookup also casts collectState(state).getRoute().get(MessageKey.TERMS_OF_USE) to String. These casts probably date from when the lambda parameters and the route map were treated as raw or Object-typed. If the updateScope callback and the route's get are properly typed, as the neighbouring files now assume, the casts are redundant. Dropping them changes no behaviour. I want the code to depend on the declared types instead of asserting them again at each call site.

I will keep nextChanged.intValue() rather than passing the boxed value straight through. The callees take a primitive int, and keeping the explicit unboxing matches what the header components do.

The edge case is type inference. The lambdas must still resolve to the right functional type, and get must still return String, or the build fails. That is the real check here. This is a cleanup across several files, so a successful compile plus the existing screen tests should confirm that recomposition and title rendering behave as before.